The shared test helper only resets the preferences between tests. Robolectric tests that drive whole screens through the running app leak state from one test to the next. The activity stack, the one-time pop-up ad flag on the main screen and the logged-in user all survive into the next test. Screen tests also keep repeating the same steps: logging in through the login screen, getting an activity to launch screens from, and tapping a view by the text it shows. Each test should start as a fresh install in a fresh process, and these common steps should be available to every test.

Right now `use()` clears `SpHelper.prefs` and sets the base URL and app version properties, and nothing else. A fresh install also means a fresh process, though. The app's preferences object outlives each test's app, and so does the process-wide state. That includes `app.toast.ActivityStack`'s stack, `MainActivity.canShowPopAd` and the login held by `MelbenixApplication`, which is kept apart from the preferences. So a test that opens the main tabs after another one has run may not see the pop-up ad. A test that expects to be logged out may find a user still signed in. I'll clear the stack, set `canShowPopAd` back to true and call `MelbenixApplication.onLogout()` in `use()`. Every test already calls `use()` from `@Before`, so no test has to do this by hand.

The new shell, prefs and upload tests all need the same small steps. The first is an `Activity` to start screens from, since the app's `start`/`launch` helpers take one; `host()` builds a plain activity for that. The second is tapping something in a dialog by its label. For that, `tap()` finds the first view with the text and walks up the parents until it reaches one with a click listener. This matters because the label is often a TextView inside a clickable row. If no view holds the text, `first()` throws, and that is a fine failure for a test. The third is logging in when the app redirects to the login screen. `loginOnScreen()` builds `LoginActivity` from the next started intent. It switches to password login, fills in demo/123456, ticks the protocol box, presses login and waits with `idleUntil` until the screen finishes.

Going through the real screen, rather than calling `onLogin` directly, exercises the redirect-and-return flow. The upload test still logs in directly through the API, which is fine. The tests should pin down that the pop-up ad and the logged-out state hold no matter which test ran first.